After the app restarts, or whenever the in-memory cache misses, the SIM card's last known base info is lost. The offline lookup reads a different key from the one the info was saved under. The app should return the SIM info last saved for that iccid.

Today getLastSimBaseinfo returns a cache hit as is. On a miss it asks offlineDao for "key_devnet_status_" plus the iccid. The existing comment already admits that checkSimBaseinfo saves under a different prefix. So the offline lookup never finds the record that checkSimBaseinfo stores, and null probably reaches devMgr.updateSimStatusFromDevice even though saved data exists. It may also find a devnet status record, which would then be parsed as if it were SIM base info. The fix is to read from the prefix the writer uses, "key_sim_baseinfo_". I keep the writer's key and change the reader, because other readers may depend on the stored key.

The rest stays as it is: the 200 code given to the parser, the possibly-null result, and the hand-off to the device manager. I correct the comment to match. A test should clear the cache, save SIM base info through checkSimBaseinfo, and then check that getLastSimBaseinfo returns that data for the iccid.